The second registration screen for credit info has small code-hygiene issues. The message handler declares a local it never uses, and the auth-code read has redundant parentheses. They should be tidied so the handler and validation path read cleanly and raise no lint warnings, with behavior unchanged.

In the handler's message callback, after the loading dialog is dismissed, the code reads msg.arg1 into a local named index before switching on msg.what. Nothing uses index. The countdown case (what 60) reads msg.arg1 again into its own tick variable. So index is dead, and it also suggests arg1 means something for every message. Dropping it is the simplest fix. Reusing it inside the case 60 branch instead of tick would tie the countdown to a name that says nothing about countdowns, so I keep tick. I still need to look at the other cases in the switch to make sure none of them relies on index.

In the submit path, after email and phone validation, authCode is assigned from authCodeEdit.getText().toString() wrapped in extra parentheses. Removing them changes nothing. The TextUtils.isEmpty check and the "请输入验证码" tip stay as they are. No test should see a difference beyond a clean compile and an unchanged countdown and empty-code message.